The home activity copies the dialog banner's ad request into a second local variable just so the chapter 18 click handler can use it. The alias adds noise and suggests two different requests. Please have the handler use the original request directly, with no change in behavior.

Right now `home` builds `adRequest` for the dialog banner, assigns it to a second local, `adRequest2`, and passes that alias to `InterstitialAd.load` inside the anonymous `OnClickListener` on `chap18`. It is the same object, so the extra name only makes a reader wonder whether a separate request exists. An anonymous class can read a local as long as it is effectively final. So the only real question is whether `adRequest` is ever reassigned in this method. If it is not, and it probably is not, because `adRequest2` is assigned from it with no conversion, I can reference it directly.

I'll drop the alias, pass `adRequest` directly, and reword the comment so it still says the chapter 18 handler reuses the dialog banner's request. If the compiler complains about capture, `adRequest` is being reassigned somewhere, and that needs a look before going further. Nothing should change at runtime, so a manual tap on chapter 18 should still load and show the interstitial, and a failed load should still show the toast and clear the field.